The news detail screen should show the trademark (商标) ad for a trademark article. Today the news test never checks whether the ad's description view becomes visible once the detail loads, so a regression there would go unnoticed. The test should pin down that the ad appears.

The news test opens the detail for "商标近似判断的几个要点". It waits for the praise count to read "点赞6", then checks the header and the view count of "141", then the single related row. Nothing in it looks at the ad area. The ad is probably fetched on its own, after the detail content, so it can arrive later than the fields already asserted. I want one assertion that the view with id tv_ad_desc reaches View.VISIBLE. I wrap it in AppRun.waitFor, the same polling helper the test uses for the praise count, rather than reading visibility once, which would race the load.

The assertion needs an import for android.view.View. I place it before the related-list checks so the detail screen is checked as a whole. The video test is getting a similar addition that exercises the share pop's download path. Both changes round out what these end-to-end tests cover. I leave the other assertions in the news test unchanged.